The add-disposal screen still calls into the project's networking helpers through cryptic short names: `g()` for the host activity, okhttp types as `k.c0` and `k.u`, Retrofit's enqueue as `D(...)`, and helpers in old `core.*` packages. Nobody can follow or safely change it. The screen should read as ordinary Android, okhttp and Retrofit code against the current `com.zenlatec.medtrack` helper classes, and it should behave exactly as it does today.

`AddDisposalFragment` gets its activity from `g()`. It calls `ApiClient.beforeRequest` and `toggleLoader` from `core.utils`, then builds the JSON body as a `c0` from `PathBuilder.toRequestBody` using `u.b("application/json")`. Finally it queues the `submit` call with `D(new DisposalCallback(this))`. Read in context, `c0` is probably okhttp's `RequestBody`, `u.b` is `MediaType.parse`, `D` is Retrofit's `enqueue`, and `g()` is `getActivity()`. The sibling fragments use the same pattern, and they are being moved the same way, onto `com.zenlatec.medtrack.common.ApiClient` and `com.zenlatec.medtrack.helper.PathBuilder`. There, the pre-request step is named `hideKeyboard` and the service getter is `getApiService`.

I'm matching the siblings exactly rather than wrapping the old names, so every screen uses one API surface. `toggleLoader` keeps its signature. The body map keys `centerType` and `centerName` stay as they are. `DisposalCallback` stays in `app.ui.handlers`, but it still needs a look to confirm it implements `retrofit2.Callback` with `onResponse`. Otherwise `enqueue` won't accept it. A test should check that `createDisposal` posts a JSON body with both keys, shows the loader, and sends the response to `DisposalCallback`.